Two aspect-ratio helpers in VideoUtils, getOriginalVideoRatioType and getVideoRatioTypeWithOutOriginal, store the width-to-height ratio in a local variable named just "p". Readers have to trace back to the division to know what the threshold comparisons are testing, which makes the already subtle Float.compare checks harder to review. The local should have a name that says it is the aspect ratio. This is a readability cleanup only. Every classification result, including the zero-dimension handling and the cutoff behaviour described in the existing comments, must stay exactly as it is today.

Both methods compute (float) videoWidth / videoHeight into a local "p" before checking that either side is zero. Then they compare it with Float.compare against two midpoints: the 21:9/16:9 midpoint and the 9:16/9:21 midpoint. In getOriginalVideoRatioType, a result that is not -1 against the wide midpoint returns VIDEO_RATIO_ORIGINAL_HORIZONTAL, and a result of -1 against the tall midpoint returns VIDEO_RATIO_ORIGINAL_VERTICAL. In getVideoRatioTypeWithOutOriginal, the same comparisons run inside the width > height and height > width branches and return VIDEO_RATIO_UNKONOW for the extremes, and otherwise horizontal or vertical. None of that is wrong. The only problem is that "p" tells the reader nothing, and the comments around it talk about ratios and cutoffs.

I am renaming the local to "ratio" in both methods and touching nothing else. The code suggests other cleanups. I could move the division after the zero check. I could pull the two midpoint expressions into named thresholds. I could replace the Float.compare != -1 and == -1 idioms with plain >= and < comparisons. Each of those is a real change in form, and the compare idioms also carry NaN semantics, so they deserve their own review. The first of them would also make the comment about dividing before the zero check stale. Keeping this a pure rename means the reviewer only has to confirm that every use of the old name now reads "ratio" and that no other identifier called ratio is in scope to shadow or collide with. The variable is method-local, so no callers or other files are affected.

Edge cases stay exactly as they are: zero width or height still gives an unused 0, Infinity or NaN result, the exact-cutoff value still lands on the same side, and equal sides still go wherever the unchanged code sends them. I also leave the existing VIDEO_RATIO_UNKONOW spelling alone, because renaming a constant is outside this change.

A test should pin the current outputs so the rename is provably neutral. It should cover a clearly landscape size, a clearly portrait size, an ultra-wide and an ultra-tall size on each side of the cutoffs, a square size, and a zero dimension, and it should assert the same return values for both methods before and after the rename.